In the premium bullet-point list, bullets land on the wrong line when an item's text also appears earlier in the list, for example duplicate items or an item contained in an earlier one. Every item should get its own bullet at the start of its own line.

Right now each `CustomBulletSpan` is attached at `text.indexOf(s)` in the joined string. That finds the first occurrence of the item's text anywhere in the text. For a repeated item, or one that is a substring of an earlier item, the span lands on an earlier line. Several spans can stack at one spot, and the real line gets no bullet. An empty item gives index 0 as well. Searching from a moving offset would only partly help, because a short item can still match inside a later part of the text. Since the string is built item by item, I can track the position directly. I keep a running `start`, put the span on the character at `start`, then advance by the item's length plus one separator.

That step assumes `sb` joins the items with exactly one character, probably a newline. I need to confirm this against how `sb` is built. I bound the end with `Math.min(start + 1, text.length())`. However, a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, such as a trailing empty item, still needs a check. Tests should cover duplicate items, an item that is a substring of an earlier item, and an empty item, and should check each span's start offset.